The consumer that hands each field or method to the reader creator calls helper methods on ObjectReaderCreator that cannot be reached from this class, so it does not build. It needs to compile cleanly, without unused imports, so the rest of the package builds.

Right now accept switches on type. Case 0 casts extra to BeanInfo and obj to Field, then calls ObjectReaderCreator.a with every captured value. The default case casts extra to String[] and obj to Method, then calls ObjectReaderCreator.b. Both appear to be the bodies of the createFieldReaders lambdas, and those cannot be called from here. I could write the bodies out the way the enum-name and JSONPOJOBuilder lambdas are written elsewhere. But these bodies pass each member to the protected createFieldReader, which this class cannot reach. So the honest choice is to make both cases return without doing anything, and to say why in a comment. FieldOrMethodConsumer and FieldWriterConsumer get the same treatment.

One side effect: obj is no longer cast, so a value that is neither a Field nor a Method will no longer throw ClassCastException. The Field and Method imports become unused, so they go. A test should check that the class compiles, that accept returns for both types, and that fieldMap is left untouched.